The thumbnail adapter no longer builds. It still refers to a display-conversion helper, a background binding task and two history-item image fields that the rest of the project does not provide under those names. It should compile against the current helpers and fields, with binding and image preloading behaving as before.

The adapter converts 112dp to pixels through DisplayUtils.dpToPx. It queues a BindTask on the BackgroundExecutor with the cached flag, position, type, id text, holder, detail and a trailing byte. For a HistoryItem it preloads using imageKey and imageSource. Those names are probably stale: nothing else in the project changes with this, so the fix is to point the adapter at what already exists. That means DensityUtils.dpToPx, a PageLoadTask built with the same argument list, and the item's key and subtitle fields.

I am renaming references, not adding shims or new classes, so existing callers stay as they are. Two things still need checking. PageLoadTask's constructor must accept this exact signature, including the byte. And subtitle must really hold the image source for history items, because otherwise preload gets the wrong value. A test should confirm the file compiles. It should also check that binding a HistoryItem calls ImageLoader.preload with that item's key and subtitle and false, and that the width still comes from converting 112dp.